The new-document recipient step does not build, because the recipient view state still uses the old names for the recipient UI state properties. The screen code already reads `enableNextButton` and `peopleListMenuItems` on that state. The recipient view state should use the same property names as the screen and the rest of the new-document flow. This covers the next button, the multiple-people flag, the person count, the dropdown icon, the people menu items and the recipient list. The step should then compile and behave as it does now.

The recipient view state updates its UI state through copy calls. Those calls use `previewEnabled`, `multiplePeople`, `personCount`, `icon`, `personMenuItems` and `recipients`. The screen code reads `recipientUiState.enableNextButton` to enable page two's action button and `uiState.peopleListMenuItems` for the people sheet. That means the UI state's fields are probably named `enableNextButton`, `hasMultiplePeople`, `selectedPersonNumber`, `displayIconVector`, `peopleListMenuItems` and `recipientEntries`. The view model's calls on the document UI state are being renamed to match in the same way, for example `alertUiState`, `loadingState` and `launchState`.

I rename the arguments at each call site and keep the logic the same. I could keep the old names as aliases on the UI state class, but two names for one value would split the code. Renaming at the call sites keeps one vocabulary across the flow. The behaviour to keep is this. Selecting a new index stores the index and enables the next button first, because `selectedRecipientEntry` reads the index from `uiState`. When an entry is loaded, the person count is `persons.size`, or 0 when persons is missing. The multiple-people flag is true only when the count is greater than 1. The icon is `ArrowDropDown`, and the menu is generated with id 100. When no entry exists, the count goes to 0, the flag to false and the icon to null. Choosing a person sets the count to 1 if a person id is present and to the entry's size otherwise, and regenerates the menu with the clicked item's id.

After this, I still need to check that no other caller uses the old field names. A test should select an index with two persons and confirm that `hasMultiplePeople` is true and `selectedPersonNumber` is 2. It should select an unloaded index and confirm the fields are cleared. It should pick a person and confirm the count becomes 1.